When the app process is killed on a guide page and Android restores the Start screen in a fresh process, the launcher never sets the guide photo list, so Start crashes. Start should load the system settings itself and either show the right pages or route onward. Tapping the wait-screen ad should also leave that screen finishing.

Start.onCreate calls addIndicators(MainApplication.AppState.afterStartPhotos.length()) and trusts the launcher to have filled that field. On a restore into a fresh process it is still null, so this throws a NullPointerException. The fix is to call loadSystemSet() when the field is null, before initPager. I prefer this to guarding with a zero count, which would show an empty pager and hide the real state. loadSystemSet shows loadingDialog, but nothing in that path creates it, so it has to build its own ProgressDialog. Its success path calls bindViews, initPager and addIndicators again. As written, that adds a second page listener and a second row of indicators. So registerPageListener should clear the old listeners first, and addIndicators should empty indexLayout before it fills it.

The test should build Start with afterStartPhotos null. It should check that the adapter count and the indexLayout child count are both 2, which proves there is no duplicate row. A second fresh build should finish Start and start WaitActivity. The existing wait-image test should now expect the activity to be finishing after the ad tap opens login.